The reward video loading code, and the retry sender next to it, carry needless local copies: an alias of the listener field, aliases of `this` and the loop index, a copy of the retry count, and a variable just called `str` for the params JSON. They make the code harder to read and review. Please tidy these spots so they read plainly, with no change in behaviour: same callbacks, same indices, same error report text, same retry count.

In `getListener`, `adListener` is copied into a local `adCallback` just to test and cast it. In the load loop, `this` becomes `rewardVideoAd` and `i` becomes `finalIndex`, only to be passed straight into `createRewardCallback`. Because these are plain method arguments and nothing captures them in a lambda or inner class, they need not be effectively final, and `i` can go in directly. The Gson round trip keeps its JSON in `str`, which tells the reader nothing; `paramsJson` says what it holds, and the `reportJsonError` message stays "json_error: " plus that text.

One alias that needs care is in `getListener`. With the local gone, `adListener` is read twice, once for `instanceof` and once for the cast. That matches the old result only if the field does not change between the two reads. I should confirm that it is set and read on the same thread before I drop the copy; if not, the local has to stay.

In `RetrySender`, `retries` copies `retriesLeft` and is then used inside the deferred task. Using `retriesLeft` there compiles only if the parameter is never reassigned in `send`, so I need to check that. The decrement must still be `retriesLeft - 1` in the recursive call, and the guard must stay `> 1`. A test should pin the number of attempts before `onGiveUp`, check that the index passed to the reward callback still counts null entries, and check that the JSON error report text is unchanged.